The helper that sends the user home or lets them pick a default launcher is hard to read and review. It builds intents from raw action and category strings, sets flags and component states as bare numbers, checks the platform version against a bare number, and uses throwaway names like `a`, `l`, `i1`, `i2` and `localComponentName`. Comments are needed just to say what a number means. I want it readable with names that say what each thing is, and with identical runtime behavior. The same cleanup is going on across the launcher, so this file should match.

Right now `launchHomeOrClearDefaultsDialog` builds a home intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". It resolves it into a `ResolveInfo` named `a` and picks a `HomeState`. In the GEL and no-default cases it builds a second and third identical intent, `i1` and `i2`, and gives each the flag 268435456. A comment is there only to say that number is FLAG_ACTIVITY_NEW_TASK. `inResolveInfoList` takes parameters called `a` and `l`. `showClearDefaultsDialog` gates on `Build.VERSION.SDK_INT < 21` and probes "android.settings.HOME_SETTINGS" as a string, though the else branch already uses `Settings.ACTION_HOME_SETTINGS` by name. `setDefLauncher` calls `setComponentEnabledSetting` with `1, 1` and then `2, 1`, with a comment decoding those values.

None of this is broken. The trouble is that every one of these values has a named counterpart on `Intent`, `PackageManager`, `Settings` or `Build.VERSION_CODES`, and the file already imports those classes. So I replace each literal with its constant. That gives `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `PackageManager.COMPONENT_ENABLED_STATE_ENABLED` / `COMPONENT_ENABLED_STATE_DISABLED` with `PackageManager.DONT_KILL_APP`, `Build.VERSION_CODES.LOLLIPOP`, and `Settings.ACTION_HOME_SETTINGS`. These are compile-time constants with the same values, so the produced intents and component states stay the same. That is the whole point: the reader no longer needs a comment to translate a number.

Alongside that, I rename variables so each says what it holds. The constructor parameter becomes `activity`, assigned through `this.activity`. `a` becomes `homeInfo` and `l` becomes `homeActivities`. The intents become `homeIntent`, `gelIntent` and `chooserIntent`. In `setDefLauncher` the `local` prefixes go, giving `packageManager` and `fakeLauncher`. The comment that explained 268435456 becomes pointless once the constant is named, so it goes. The DONT_KILL_APP comment shrinks to the one thing the name doesn't convey: that it keeps this process alive.

I considered collapsing the two identical GEL and no-default branches into one shared intent builder. I'm keeping them separate. The names `gelIntent` and `chooserIntent` document which case each serves, and merging them changes the control flow in a change that should be purely cosmetic. The long ternary that computes `state` keeps its exact condition order too. I only swap the names inside it, so its evaluation stays as it was.

The same treatment is going into neighboring classes. `LauncherIntentClickListener` gets its flag combination spelled out and its constructor parameters renamed. The share listeners use `Build.VERSION_CODES.N` and `Intent.EXTRA_STREAM`. `LoadAppsRunnable` uses `Intent.CATEGORY_LAUNCHER`. The notification settings listener uses the `Settings` constant. Those should land together so the style is consistent. Other callers of `DefaultLauncherHelper` only use its methods and the `activity` field, whose name stays the same, so I don't expect them to need changes. Still, I'll compile to confirm nothing referred to the old parameter names.

A test should pin behavior, not style. After the home-launch path runs, the started intent should carry action MAIN, category HOME, and exactly the new-task flag. `setDefLauncher` should call `setComponentEnabledSetting` for the `FakeLauncher` component with enabled/don't-kill first and disabled/don't-kill second, around a single `startActivity`. `showClearDefaultsDialog` should still fall back to the app-details screen below API 21 or when the home-settings intent doesn't resolve.